The chart's visible range cannot be restored from a Parcel in a way anyone can follow. Its CREATOR hands the read-back work to a shared, index-driven creator (RangeParcelCreator with index 5), so the layout read back is hidden from the code that writes it. VisibleRange should read its own Parcel data explicitly, mirroring what it writes, so the round trip can be checked and maintained in one place.

Today writeToParcel writes each nullable Long, start then end, as a flag. A null writes a 0 int. A value goes through ParcelValues.writeFlaggedLong with a flag of 1. Reading back goes through RangeParcelCreator(5), a generic creator chosen by a magic number, so nothing here shows what it reads or in what order. I want an anonymous Parcelable.Creator in the class instead. It reads an int per field, returns null when that int is 0, and otherwise reads a long and boxes it, for start then end. newArray returns a VisibleRange array. This keeps reading next to writing and follows the pattern IxveVioColumnViewElement now uses, whose own creator calls VisibleRange.CREATOR. Going through an ad-hoc shared helper again would not fix the readability problem.

The write side moves from ParcelValues to HashUtils.writeFlaggedLong, the helper the other parcelable code already imports. I still need to confirm that HashUtils exists and writes the same layout: an int flag and then the long. A round-trip test should cover null/null, value/null, null/value and both set, with Long.MIN_VALUE and Long.MAX_VALUE, and check that the data position ends where the writer stopped.